LoggingHttpCallback, along with the other fire-and-forget HTTP callbacks, implements an opaque interface, I5.f_2, through single-letter methods b and e. Nobody can tell what these methods mean. The callbacks should plug directly into the standard OkHttp Callback contract, so the code is readable and can be passed to ordinary enqueue calls.

Right now LoggingHttpCallback implements I5.f_2. Its e(IOException) prints the stack trace, and its b(I5.E_2) ignores the response. The behaviour is fine. The problem is the opaque contract, whose meaning is unclear. It is probably a thin mirror of OkHttp's Callback, and the same pattern repeats across many callbacks in several packages. I will implement okhttp3.Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response). I will not add an adapter, because keeping a second interface alive only preserves the confusion.

The bodies stay as they are: failure still logs, and response is still never read or closed. The other callbacks need the same treatment in the same pass, or the shared interface stays referenced. ClearStatusCallback's c() becomes isSuccessful(). Call sites that enqueue these callbacks still need a look. A test should check that onFailure only logs and that onResponse does nothing with the response.